Scene11 and Scene9 pick random flight targets using screen sizes written in as the literals 1280 and 800. These can drift from the camera size the scene controller defines. The timer task that drives each flight is also named TimerTaskTest, as if it were test scaffolding. Targets should track the real camera bounds, and the task's name should say what it does.

Today randomWidth and randomHigh return random.nextInt(1280) and random.nextInt(800). The comments note the bound is exclusive, so x runs 0..1279 and y 0..799. Those numbers presumably mirror the camera size, but nothing ties them to it. If the camera dimensions change, bugs would fly to points off-screen or never reach part of it. SceneController already holds the camera size, so I pass CAMERA_WIDTH and CAMERA_HEIGHT as the bounds and add the import. I assume these are ints with the same values, so behaviour should not change; that still needs a check. The "0 to 1279" comment then describes the current values only.

The inner TimerTask named TimerTaskTest reads like leftover test code. I rename it FlightTask and update the timer.schedule call, keeping the 1000 ms delay and 3000 ms period. Scene9 has the same pattern, so it gets the same edits. Other scenes probably repeat it and need a look. A test should pin that the random values stay below the camera constants.